The service form's address text and the candidate card's name and detail lines have no shared text style in the app's style catalogue. Screens have to pick typography ad hoc. They need named styles for section body text and for the card's name, so these screens render consistently with the rest of the app.

TextStyles already keeps public static final role aliases such as menuItem, buttonLabel and messageStyle. Each one points at a base style assigned in the static block, and the block comment says the order must stay because variants copy styles assigned earlier. Nothing names the plain text of a section, like the address in the service form or the candidate card's lines. Nothing names the card's title either. So those composables probably reach for base styles directly or define their own.

I'll add two aliases: Body, mapped to bodyLarge, and Title, mapped to titleMediumSemiBold. I'll assign them at the end of the static block, after both bases exist, so the ordering rule holds. Aliasing keeps them in step with the base typography instead of forking new TextStyle values. The capitalised names break the lowerCamel pattern of their neighbours. The form and card callers probably use those names already, so I'll keep them and check those call sites. A test should check that Body equals bodyLarge and Title equals titleMediumSemiBold, and that neither is null after class initialisation.